The points-history list adapter (ScoreAdapter) styles each row through calls named `c(...)` and `b(...)` on its view holder. The names say nothing about what they do, so every branch is hard to read and review. I want these calls to use the holder's descriptive method names, `setTextColor` and `setBackgroundRes`. The list must look exactly as it does now: for every record type, the same text colours and the same type-badge backgrounds. The rename is happening across the project's adapters and helpers, and this adapter has to keep compiling and behaving the same alongside them.

In `ScoreAdapter`, each record type has its own branch keyed on `bean.getIType()`. The branch for type "2" checks `"2".equals(...)` and the one for type "3" checks `"3".equals(...)`. Each branch chains calls on `helper`. It sets the name, time, type label and value text. Along the way it calls `c(id, colour)` on the value and type views, and `b(id, drawable)` on the type badge. The spend branch ("购物抵现") gives the badge white text on `shape_solid_gray_radius_3` and the value `grayBlack`. The recharge ("积分充值"), purchase-reward ("购物送积分") and registration-gift ("注册赠送") branches give both the value and the badge the `theme` colour, and the badge gets `shape_solid_white_out_red_de2438_radius_3`.

The only problem is readability. From the call sites, `c` takes a view id and a colour int already resolved through `ContextCompat.getColor`, so it is a text-colour setter. `b` takes a drawable resource id for a background. Nothing in the names says so. The same letters show up in other adapters, such as `YouHuiAdapter`, where `a` is overloaded for both an image resource and a visibility boolean. That makes the single-letter form even more confusing. The project is moving these call sites to `setTextColor`, `setBackgroundRes`, `setImageResource` and `setVisible`. This adapter needs the same treatment, or it will drift from the rest or stop compiling once the short names are gone. Whether `c` and `b` are still declared on `BaseViewHolder` after the wider change needs a look.

I am doing a straight one-for-one substitution of `c` with `setTextColor` and `b` with `setBackgroundRes`. The arguments stay exactly as they are. I considered restructuring the branches, for example moving the shared theme-coloured styling of types 1, 2 and 3 into a helper. I am not doing that here. It would mix a behavioural refactor into a naming change and make the result harder to check. The chains also depend on each setter returning the holder, and the descriptive setters need to keep that chainable return type. Otherwise the fluent calls break.

The argument semantics are the edge case to watch. `setTextColor` must take a resolved colour int, not a colour resource id. The existing code already passes `ContextCompat.getColor(context.getApplicationContext(), ...)`, so the values are correct as they stand. If the new method expected a resource id, every row would silently get a wrong colour, so I confirm its signature. `setBackgroundRes` must take a drawable resource id, which matches what is passed. Recycled rows matter too. Each branch sets the value and type colours and the type background itself, so reuse does not leak styling between record types. The image handling in the "1", "2" and "3" branches, `setImageResource(R.drawable.logo)`, and in the spend branch, `ImageUtils.loadImage`, is not touched.

Beyond this file, every remaining caller of the single-letter holder methods has to move in the same step. A leftover call would fail to compile, or would bind to a different overload if a letter means more than one thing, as `a` does. The other renames that travel with this one, such as `PhoneUtils.isPhoneValid` and `RequestBuilder` `init`/`send`, are separate call sites and do not touch this adapter.

A test should bind one item of each record type, plus the spend branch keyed on `getIType()`. It should assert the text colour of `score_item_value` and `score_item_type` and the background of `score_item_type`. Those values must match the colours and drawables listed above. It should also rebind a holder first used for a spend row with a reward row, and check that the grey badge and `grayBlack` value are replaced. That pins down that recycling still restyles correctly.